On the referral friends screen, sending a recommendation can leave the loading indicator spinning forever. This happens when the request fails, and also when no request is started at all. The spinner should be dismissed in both cases so the user is not stuck on the screen and can try again.

The recommend flow calls `postRecommend(cardData, applicationId, relation)` with a safe call. It then chains `catch` and the success handling, which posts a new recommend model with `recommend = cardData.isRecommend` and `anonymous = false`. The loading view is probably turned on before this. Nothing in this path emits `Event(false)` on `_showLoadingViewEvent` when an exception is caught. The `catch` block only maps the error through `ReferralErrorHelper.getErrorMessages()`, keyed by `WantedHttpError(exception).errorType`, and emits `_recommendFailEvent` when a message exists. Unknown errors are swallowed silently, so the spinner also stays up with no message at all. When `postRecommend` returns null, the whole chain is skipped and the spinner never clears.

I will hide the loading view as the first thing in the `catch` block, so it happens before the error lookup and covers the errors that are swallowed without a message. I will also add an `?: run { ... }` on the null result that emits `Event(false)`. I would rather not hide it in a single shared completion handler, because I still need to check what the success branch does with the loading state. Tests should cover three cases: a mapped error, an unmapped error, and a null return. In each one `_showLoadingViewEvent` should end at false.